The logged-in user model now exposes its role checks (isParent, isPlayer) as functions rather than properties, so the screens that branch on role no longer build. The splash screen, and the other screens that branch on role, must route parents and players exactly as before.

In SplashFragment, once currentPlayer emits a non-null player, the splash is popped and non-parents are sent to onboarding or onward depending on hasProfileCompleted. When there is no player, a parent goes to selectChildPlayerFragment and everyone else is logged out. Both branches read loggedUser.isParent as a property. Now that the user model offers role checks as functions, probably derived from stored role data, those reads stop compiling. I only switch to calling isParent() and keep the surrounding navigation untouched. Wrapping the call in a local property would just hide the new shape of the API.

The same switch is needed wherever role is read: ChangePassSuccessFragment, OnboardingStep2Fragment, ProfileSettingsFragment, and TermsAndConditionsFragment for isPlayer() as well. LoginFragment moves the other way, reading isFirstTimeUser as a property, and uses updateTags as a UAirship extension. A test should check that a parent with no current player reaches child selection and a non-parent is logged out.